BudgetUpdateBlock, the coroutine block that applies the memory budget for each new ProcessState, returns and passes around a locally named unit singleton, Unit2.INSTANCE. It also logs failures through a LogApi wrapper with calls such as warningLevel, withLogSite and logWithArg. Other classes that change along with this one are moving to the standard Kotlin Unit and the Flogger FluentLogger API. This class should follow them: it should return Kotlin's Unit and log the budget-update failure through FluentLogger. The warning message, its cause and its log-site details must stay as they are, and budget behaviour must not change.

Right now BudgetUpdateBlock uses Unit2.INSTANCE in four places. It passes it to invokeSuspend in invoke, and it returns it when lastBudgetMb equals budgetMb. It also assigns it as the success result inside the try block, and returns it at the end. When ResultSupport.exceptionOrNull finds a failure, the class logs a warning through a doubly cast LogApi chain of warningLevel, withCause, withLogSite and logWithArg. The message is "Failed to update Terrarium budget (%d MiB).", with budgetMb as the argument and the TerrariumLogger log site at line 116.

The need comes from consistency, not a functional bug. The companion classes, such as CoreLockupWarmup and Function1Adapter, are switching to kotlin.Unit, and PresenterCallback is moving from UnitValue to the same type. The logger calls are moving to FluentLogger.Api. If this file keeps Unit2 and LogApi, it stays tied to types the rest of the code is leaving.

The fix is a direct substitution. I import kotlin.Unit and com.google.common.flogger.FluentLogger. I replace every Unit2.INSTANCE with Unit.INSTANCE. The logging chain becomes atWarning, withCause, withInjectedLogSite and log, cast to FluentLogger.Api, with the same message, argument and site data. I won't restructure the coroutine logic or the try/catch around the budget update. The unchanged-budget shortcut and the CoroutineUtils.createFailure path stay exactly as they are. I also won't replace the casts, because the neighbouring files keep the same casting shape and only change the type name. Whether PrimesLoggerHolder.singletonLogger actually exposes atWarning returning a FluentLogger.Api still needs a check. CoreLockupWarmup calls atLevel on the same holder, so I'll confirm the field's type.

Callers that compare the returned value against Unit2 would probably need updating too, so I'll search for remaining Unit2 references across the project. A test should check that an unchanged budget returns Kotlin's Unit. It should also check that a successful update returns Unit. Finally, when the budget helper throws, the test should confirm a single warning is logged with the cause and the message formatted with budgetMb, and that Unit is still returned.